The legacy database handle in AppticsMigrationImpl is held in a project-local lazy holder, LazyStore, while Kotlin's standard lazy exists for the same job. The field should be a standard kotlin.Lazy, consistent with the other Apptics classes moving off LazyStore, so callers rely on one familiar lazy contract.

Right now the constructor stores the context and wraps AppticsMigrationImpl$db$2 in a new LazyStore. Per the field comment, that initializer lazily opens the legacy database and yields null when it cannot be opened. I want the field typed as kotlin.Lazy and built with LazyKt.lazy over the same initializer. The initializer itself stays as it is, so the null-on-failure behaviour carries over. The same swap is happening in the feedback graph, the worker, the dialogs and the settings activity. Some of those sites used ConversationQueries2.wrapSource instead of constructing LazyStore directly. Using LazyKt.lazy everywhere removes both variants.

One risk is that any reader of db that calls a LazyStore-specific method, or casts to it, has to move to Lazy's getValue. I'll check every use in the migration code. LazyKt.lazy defaults to synchronized initialization. I'm not certain LazyStore behaved the same way, so concurrent first access deserves a look. A test should confirm that db opens once, returns the same value on repeated reads, and yields null when the legacy database cannot be opened.